Comments across the chat, place-tools, team-view and translation scripts and tests still start with job labels like "Job 2:", "Job 4:" or "job 3:", or name an issue. The labels point to a work breakdown that a reader cannot look up and that does not match the order of the steps. In ChatJobsScript, the alerts section labelled "Job 3" comes after "Job 4" and "Job 5". Every such comment should just describe the behaviour it covers, so the scripts read on their own.

In ChatJobsScript's annJobs, each group of steps after the place is opened starts with a comment. The invite steps are tagged "Job 2", layout, colours and font are "Job 4", hot keys are "Job 5", and alerts are "Job 3". The steps run in the order they are added: invite, then layout, then hot keys, then alerts. So the numbers jump around and seem to describe something outside the code. Someone reading the script might look for jobs 1 or 6 here, or think the order matters. The same labels appear in PlaceToolsScript, TeamViewJobsScript, TranslationJobsTest, TranslationSettingsTest ("Issue 12 job 2") and the global-configuration test ("(job 3)").

I could renumber the labels to follow the execution order. But that keeps a numbering that points nowhere, and it would break again the next time a section moves. The words after each label already say what the section covers, so I drop the prefix and keep the description. Where the prefix is cut, I capitalise the first word to keep each sentence tidy: "Invite;", "Layout,", "Hot keys", "Alerts,". For the comments that were lowercase "job N:", I leave the remaining lowercase text as it is.

Nothing in the code changes. The steps, the strings in placeMenu and ready calls, and the out markers such as INVITE-JOINED and STORED stay exactly the same. Any test that reads that output therefore cannot be affected. The only checks needed are that the scripts still compile and that a search for "Job " and "job " finds no leftover labels in these scripts and tests. No new test is needed.